SlidingTabLayout carries a second, built-in way of producing tabs. It builds a plain TextView in code with hard-coded padding, text size, gravity and all-caps, and falls back to it whenever no tab layout is supplied. It also guards against missing title views and missing layout parameters. That fallback duplicates styling that belongs in XML, and it quietly hides misconfiguration. Tabs should always come from the layout resource and TextView id that the caller supplies, so tab appearance lives in one place. The documentation should say clearly when that configuration has to happen.

Today the tab-building loop in SlidingTabLayout branches. If mTabViewLayoutId is non-zero, it inflates that layout into mTabStrip without attaching it and looks up the title by mTabViewTextViewId. Otherwise it calls createDefaultTab(), which makes a TextView with padding from TAB_PADDING_HORIZONTAL_DP and TAB_PADDING_VERTICAL_DP, centre gravity, a TAB_TEXT_SIZE_SP text size and all-caps. The loop also treats the tab itself as the title when it is a TextView, skips setting text when no title is found, and creates WRAP_CONTENT/MATCH_PARENT layout params when the tab has none. dpToPx exists only to serve that default tab.

I want the layout resource to be the single source of tab styling. A second copy of padding and text size in Java drifts from the XML and makes it unclear which look a screen really gets. My assumption is that the screens using this widget call setCustomTabView before binding the pager, but I still need to check every caller before I rely on it. That is also why the Javadoc on setCustomTabView should say it must be called before setViewPager(ViewPager). The tabs are built when the pager is set, so configuring later has no effect on tabs already built.

I could keep the fallback and only tidy it, or move the default styling into a bundled layout. But neither keeps the class smaller, and the second still hides a caller that forgot to configure the widget. So the loop becomes just this: inflate mTabViewLayoutId, find mTabViewTextViewId, set the adapter's page title, then apply the even-distribution weight and click listener as before. With the default tab gone, createDefaultTab, dpToPx, the three tab constants and the Gravity and TypedValue imports have no remaining use and go too. DEFAULT_INDICATOR_COLOR and INDICATOR_HEIGHT_DP stay, because the indicator drawing still uses them.

Now the edge cases fail loudly instead of silently. If a caller never calls setCustomTabView, inflating resource id 0 throws. If the text view id is wrong, or the view is not a TextView, the cast or setText throws. I accept that, since a misconfigured tab strip should show up at once and not render unstyled or blank tabs. The null check on layout params can go. Inflating with mTabStrip as the parent but without attaching should give the root layout params from that parent. That needs mTabStrip to be a LinearLayout subclass so the cast to LinearLayout.LayoutParams holds, which I should confirm in TabStrip. The mDistributeEvenly branch still sets width to 0 and weight to 1 on those params.

A test should set a custom tab layout and a pager with a few pages. It should then check that each tab's TextView shows the matching getPageTitle value, and that with distribute-evenly on each tab has zero width and weight 1. It should also check that tapping a tab still moves the pager and the indicator. Existing UI tests that read tab titles through the screens should keep passing without change.